When stopping SFP data monitoring fails because the stop request gets no reply, the monitoring scenario stays attached. It keeps receiving SFP data notifications and cannot be started again cleanly. A failed stop should report stopFailed, fully release the monitoring, and allow a later restart.

The SFP data monitoring scenario sends a StopSfpDataMonitoringRequest on cancel. If that exchange is interrupted, it probably reports the failure but never tears down its listener registration or internal state. Later SfpDataNotifications still reach the callback, and calling start again on the same scenario object may be refused or behave oddly. Cleanup seems to run only on a successful stop reply. I want the release path to run on both success and failure of the stop exchange. Detaching the listener only inside the success branch would leave the timeout path broken. The callback should still get stopFailed with the error code, and the scenario should go back to a state where it can be started again.

The test should start with a successful reply and expect started. It then cancels, interrupts the stop scenario and expects stopFailed[28]. After that it pushes a notification and checks that nothing arrives within 200 ms. It then reuses the same scenario object for the snapshot-active case, expecting startFailed[85] and that no requests were sent. This pins down that the scenario can be restarted after a failed stop.